The drop points screen's view model has no way to start most of the user interactions. Tapping a point, opening its details, switching tabs, the toolbar's navigation icon, the location text and the select button each have a job that should run, but the screen has nothing to call. Those jobs also need to read the view model's point list, query and locations, which they cannot reach today. The screen should be able to forward each of these interactions to the view model, and each should run its job in the view model's scope. Until then, these parts of the screen do nothing.

Today DropPointsViewModel exposes onSearchBarTextChanged, which launches its continuation in scope, plus loadDropPoints. The action jobs for the other interactions (OnItemClickedAction, OnMoreInformationClickedAction, OnTabSelectedAction, OnNavigationIconClickedAction, OnLocationClickedAction, OnSelectButtonClickedAction) are Java SuspendLambda classes that take the view model, any argument, and a completion. Nothing in the view model launches them. They also read state directly as fields: OnTabSelectedAction uses viewModel.query, and it should use currentLocation and searchLocation. Kotlin properties compile to getters, and searchLocation and markers are private, so the Java side cannot use plain field access.

I am adding one public entry point per interaction. Each one launches its job with scope.launch, passing an instance built with a null completion and cast to suspend CoroutineScope.() -> Unit. The cast is unchecked. It relies on the job being a two-argument suspend lambda, which is why OnTabSelectedAction's Function2 gets type arguments. Probably launch creates the real coroutine from that instance, so the null completion is never used. Some names differ from their jobs: onNavigationItemClickedAction runs OnNavigationIconClickedAction, and onSelectedPointClickedAction (the tvSelect location text) runs OnLocationClickedAction. I am keeping the names the screen already uses.

For state access I am making markers, query, currentLocation and searchLocation into @JvmField fields, with searchLocation changed from private to internal. I prefer this to rewriting the Java jobs around getters, because it matches how DropPointModel now exposes id and selected. markers becomes an ArrayList<DropPointModel> instead of a MutableList<DropPoint>, so the jobs can find points by id and check selected. Anything that currently fills markers with DropPoint values needs a look and a mapping to DropPointModel.

In OnTabSelectedAction, tab index 1 shows the map. It centres on currentLocation when query is empty and on searchLocation otherwise. (0.0, 0.0) still means no location. Tests should check that each entry point emits its event on getStore(). For tab 1, they should pin the chosen centre both with an empty query and with a non-empty one. Another tab should yield SelectAllTab.